The JCE response structs, YtGetRoomInfoByRoomTypeRsp among them, call the serialization library through its single-letter class and method names. They use f.a for equality and hashing, d and c for the streams, and b for display. The code reads as opaque, and it depends on names that say nothing about what they do. I want every struct written against the library's descriptive API: the displayer, input stream, output stream and util classes, with their write, read, equals, hashCode, display, wrap and toByteArray calls. Behaviour must stay the same. The wire format, parcel round-trip, equality and hashing should not change.

Right now YtGetRoomInfoByRoomTypeRsp imports b, c, d and f from com.duowan.taf.jce. Every method goes through an overloaded a. For example, f.a(x, y) compares, f.a(x) hashes, out.a(value, tag) writes, in.a(template, tag, false) reads, and displayer.a(value, name) prints. When a Parcel is created, the class builds a c and feeds it the bytes with in.a(bytes). When writing to a Parcel, it builds a d and pulls the bytes out with out.b(). The same letter means different things depending on the receiver and the arguments, so you can't tell what a line does without looking up each overload.

The fix is a straight renaming to the library's descriptive API, with no change in logic. b becomes JceDisplayer and c becomes JceInputStream. d becomes JceOutputStream and f becomes JceUtil. The a calls become write, read, equals, hashCode and display according to their role. in.a(bytes) becomes wrap, and out.b() becomes toByteArray. writeTo and readFrom override JceStruct methods, so their parameter types have to become JceOutputStream and JceInputStream. That only works if JceStruct now declares them with those types. I should confirm this in the project before changing the signatures, because an @Override that no longer matches will not compile.

I'm deliberately not reworking anything else while I'm in here. Wrapping the streams in a helper would hide the library behind another layer and make the sibling structs diverge from each other. Swapping JceUtil.equals for Objects.equals is out for the same reason. The other structs, YtGetRoomAdminRsp, YtGetGroupPreviewMsgListRsp, YtSendMassMsgRsp and more, get exactly the same mechanical treatment, so keeping this file identical in shape keeps the whole set consistent.

The behaviour that has to survive the rename is subtle, and the existing comments describe it. writeTo skips null fields but still writes an empty list. readFrom lazily fills the shared static cache_tHeader and cache_vRoomInfo templates, and the list gets one sample YtRoomInfo so the decoder knows the element type. Both tags are read with required set to false. readFrom replaces vRoomInfo with whatever the decoder returns. I also have to keep the (Object) cast on the list read. Without it, overload resolution on read could pick a different method than the one that decodes a typed list, just as with a before. equals still covers only tHeader and vRoomInfo, and hashCode still folds the same two JceUtil.hashCode values through Arrays.hashCode, so the two stay consistent with each other.

Beyond the other struct files, anything else in the project that still references b, c, d or f from that package needs a look. That includes request structs, any wup or packet helpers, and callers that build streams themselves. If one caller is missed, the build breaks. If the old and new names coexist, there would be two parallel APIs. I'll search for those imports across the project before finishing.

Tests should pin down the round-trip. Fill a YtGetRoomInfoByRoomTypeRsp with a header and a non-empty room list, write it to a Parcel, and read it back through CREATOR. The result should equal the original and share its hashCode. Add cases for a null vRoomInfo, which should come back null, and an empty list, which should come back as empty rather than null. Ideally the test should also compare the toByteArray output against bytes captured before the rename, to show the wire format hasn't moved. A display check that the output contains "tHeader" and "vRoomInfo" guards the displayer calls.